The menu selector needs to look up and follow a single stored menu by its id, for example the menu a user has picked. Today the menu store can only be watched for all menus of a place. Without a single-menu lookup the selector cannot show or react to the chosen menu as it changes.

MenuDao has one observing query. It is built with CoroutinesRoom.createFlow on the menus table and selects the menu columns where business_id equals the given id. It emits again whenever the menus table changes. The selector's menu lookup needs the same rows filtered by the menu's own id column instead. It reads that as a list, where an empty list means the menu is not stored yet, and takes the first element or null.

Rather than copying the whole Callable with its cursor mapping, I'll have both observers share one private helper that takes the column name and the value. The column is interpolated into the SQL, so it must only ever come from these two fixed call sites and never from outside input. The value stays a bound parameter.

observeMenus keeps its signature, so the existing wiring that passes it into MenuFlow still works. A test should check three things. observeMenu emits an empty list for an unknown id. It emits the matching row once that row is inserted. observeMenus still filters by business_id.